Event logging in this class, and in many others, starts with a local that reads the shared analytics holder into a variable nobody uses. These dead locals hide the calls that actually log and draw unused-variable warnings. The wanted outcome is cleaner logging code that sends the same events.

In CallbackDispatcher, two places copy AnalyticsHolder.analytics into a local before logging. One is inside the one-time channel report, which is guarded by a non-empty channel and the absence of "pref_reported_channel". The other comes before the "UserSource_Identification_Time" event. Neither analyticsLogger nor analyticsLogger2 is read afterwards. The real calls go through static methods such as Analytics.sendStringEvent, so the locals have no effect on what gets sent. The only possible side effect is reading a static field, which could trigger class initialisation. That probably does not matter, because the static logging calls touch the same classes, but I should check whether AnalyticsHolder has a static initialiser that other code relies on. StringConstants has the same pattern inside a static block, so it deserves the same check.

I am deleting the locals rather than routing calls through them. Routing through them would mean changing a static API into an instance one across the project. The same pattern exists in ListLongPressDialog, AdLoadCallback, SettingsClickListener2, LuckyFlopDialog and other files, so I am cleaning all of them together. A test should confirm that the event names and bundle keys are unchanged, that the channel is still reported only once, and that the time value is still rounded up.